The digger tutorial dialog draws its demonstration with a fixed block size of 58 pixels. It does this even though the rest of the board, and the tutorial's own horizontal offset, use the game's configurable block height. On a screen where the block height is not 58, the tutorial's stones, gems, falling gem and digger come out the wrong size and spacing, and they drift off the board they are meant to mirror. The tutorial blocks, their spacing and the one-block drop should all follow the current block height. The juice tick's width should follow it too.

The tutorial render paths draw a row of three back stones. Each stone is offset by i*58 and drawn at 58 by 58, with a gem on top in the first path. A separate stone scales vertically through getscaleY() and carries a gem that appears when ShowGem is set. In the digger-move variant, a gem falls from one block above, using BasePos.y-100-58, into the digger row, and Assets.singleDigger is drawn at 58 by 58. Yet every x anchor except the digger's already adds GameScreen.matblockheight. The code mixes the real block height for position with a hardcoded 58 for size and step. That mix is the bug: the 58 values only line up when matblockheight happens to equal 58.

The fix is to treat 58 as "one block" wherever it means that, and use GameScreen.matblockheight instead. That covers the per-index step i*58, the width and height passed to sb.draw for stones, gems and the digger, and the one-block vertical offsets. Those offsets are the -58 in handvec2, in the start point given to moveToPosition.Move2Position in the reset, and in the falling gem's draw. They also include the +58 for the scaling stone and its gem. I could introduce a local or cached block-size field instead. But most x anchors here already read GameScreen.matblockheight directly, so using it inline keeps one source of truth and matches the existing style.

Not every 58 is a block, so I am not replacing them blindly. The hand sprite, Assets.hand, is drawn at 58 by 58, and that is an icon size, not a grid cell, so I leave it. The scaling stone's height comes from getscaleY() and ScaleY, and only its width and vertical anchor become block-relative. A few other literals, and the comments about them, still assume a 58-pixel block. These are the hand's slide from 90 to 264, which the comment calls 174 pixels or three blocks, and the +148 x offset of the scaling stone. They still need a look so they can follow the block height too.

One edge case is timing. handvec2 is built from GameScreen.matblockheight in a field initializer, and the comment says later changes to matblockheight do not move it. The same goes for the reset's Move2Position start point, which is captured once. So matblockheight has to be final before DialogTutorial is built and reset. That ordering probably holds, but it needs a check. If the block height could change while the tutorial is open, the drawn blocks would follow at once while the hand anchor and the drop path would not.

The juice timer has the same problem. DrawTick sets scaleX=58 in its constructor, so its width should also come from GameScreen.matblockheight. That value is read at construction too, so the same ordering concern applies. Any other place that draws a board-sized cell with a literal 58 is probably worth a search.

For testing, I want to set matblockheight to something other than 58 and check the following. The three tutorial stones should sit exactly one block apart and be one block square. The falling gem should start one block above the digger row and land in it. The digger sprite should match the block size, and the tick's initial width should equal the block height. With matblockheight at 58, every drawn rectangle should stay as it is today, which guards against changing the layout on existing screens.